The codec class named SolutionFormatter does more than format solutions. Its own doc says it writes any puzzle in the text form PuzzleDecoder reads, and callers use it to serialize givens, puzzles and parcels. The name misleads readers, so rename it to something that pairs with PuzzleDecoder.

SolutionFormatter.format takes any Puzzle and writes "cells", "cells|areas" or "cells|areas|extra", which is exactly what PuzzleDecoder.decode reads back. Callers use it on unsolved puzzles and givens, on parcels, and on navigation keys. The round-trip test in PuzzleDecoderTest relies on that pairing. Only a few callers format solutions, so the name hides what the class is for. Renaming it to PuzzleEncoder makes it the obvious counterpart of PuzzleDecoder. I prefer this to adding a second alias class, which would leave two names for one behaviour.

The rename is mechanical. format and encodeValues keep their names and behaviour. Every import and call site needs updating: this solver test, the decoder test, Puzzle2, the export thread, the import activity, SolveStatus, AppNavigator, PuzzleRecord and CaptureFragment. The PuzzleDecoder.decodeGrid doc that references encodeValues needs updating too. The existing tests already pin down the output: the standard puzzle's solution string, and the decode/format round trip.